Deleting a customer reminder only changes the local state: the user sees a success message and the list reloads, but the server never learns of the deletion. After a sync or on another device the reminder can come back. The deletion should be recorded for later sync, in the same way other offline actions are.

Right now deleteReminder in the presenter calls dataManager.checkStringLocked(id). When that returns true it shows "Reminder has deleted successfully" and asks the view to reload the reminders. When it returns false nothing happens. Nothing in this path tells the backend. The app already queues offline work through SyncQueueManager entries saved with dataManager.saveSyncQueue, so the gap is that reminder deletion never adds an entry. I add one inside the same true branch, so a delete is queued only when the local delete succeeded. Otherwise the server could be asked to delete something the device still shows. The entry uses a new action name constant, actionDeleteReminder. I set both action_unq_id and task_unq_id to the reminder id, since a reminder has no separate task, and the timestamp comes from DateUtils.getCurrentMillis().

Other work follows. AppConstants needs the new action name. The sync worker that reads the queue probably needs a handler that maps this action to the server's delete call, and I need to check that. If the save throws, the catch block only logs it, while the user has already seen the success message. A test should check that exactly one queue entry with the reminder id and action is saved on the true path, and that none is saved on the false path.